The assaying screen picks the input type for each commodity parameter row by comparing the rule code against bare numbers: 3456 for numeric cap/floor rows, 5647 for text, 4567 for date and 4167 for dropdown. Nothing in that code says what these numbers mean. The same codes are repeated on the lot rejection screen, so a typo or a change in one place can quietly make the two screens disagree. The wanted outcome is that these rule codes read as named meanings shared across screens, while every row behaves exactly as it does today.

In this activity, Utils.getCommodityUIType returns a ModelCommodityParamRule, and getRule() is compared against literal integers. There are two places. One is the builder around line 848, which picks the EditText setup: 5647 gives an all-caps text field, 3456 a decimal field with a filter, 4567 a date field opened through a picker, and 4167 a dropdown that hides the EditText. The other is the check near line 297, which reads numeric rows only when the rule is 3456. The numbers carry no meaning where they are used, and the same literals appear in the lot rejection activity's row builder. The real problem is duplication of unexplained magic values.

I'll replace each literal with a named constant in a shared COMMODITY_PARAM_UI_TYPE_RULES group in Constants: CAP_FLOOR for 3456, DISCRETE for 5647, DATE for 4567 and DROPDOWN for 4167. The names describe the behaviour the code gives each row, not the number. I'm keeping the constants as plain ints rather than turning the rule into an enum, because getRule() returns an int that other code uses. An enum would ripple into the model and the parsing inside getCommodityUIType, and a pure readability change should not do that. The same sweep covers similar literals elsewhere: error code 920 becomes ErrorCode.INVALID_VERSION, and the request codes 43778 and 4345 get names under RequestCode. Files that don't yet import Constants need the import, and this file probably does already, so that still needs a check.

The key risk is a wrong value in a constant, which would silently send rows to the wrong branch. A rule value that matches no branch already falls through, and the else-if chain keeps that. A test should assert each constant's exact numeric value and that the row builder produces the same input type and filters for each rule as before. For the numeric rows it should also check that the cap/floor check still picks them up.